The insights loading code uses string helpers from `g_2`, a class whose name says nothing about what its methods do. Calls like `g_2.j(...)` give no hint of the check being made before transaction IDs are parsed. Readers have to guess. These calls should use the standard Apache Commons Lang string utilities instead, with the same behaviour, so the emptiness checks read clearly and match the rest of the codebase, which is moving the same way.

In the insights load task, both the merchant-type loop and the monthly loop read a transaction-ID string from the cursor. Each then calls `g_2.j(new CharSequence[]{transIDs})` before creating the ID list and splitting the string into `Long` values. The helper's name hides what it does. From how it is used, it has to be an "all non-empty" check: if it let an empty or null string through, the split and `Long.valueOf` would fail. In the related files, `g_2.i` lines up with `StringUtils.isEmpty` and `g_2.k` with `StringUtils.join`. That makes it likely `g_2.j` is `isNoneEmpty`. I'll double-check that before relying on it.

I'm replacing the import with `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isNoneEmpty`. I'm keeping the explicit `CharSequence[]` argument so the varargs call works exactly as it does now, rather than reworking the condition. The same swap is happening in the insight loader, the card sync task, the email notification settings and other files, and `g_2` should have no remaining users once they're done. The project build needs commons-lang3 on the classpath, so that still needs a look.

Tests should pin down that a null or empty `transIDs` skips list creation and leaves the transaction IDs unset. A non-empty string should still produce a list. The odd empty-string argument to `split` is outside this change.